The OTP-verification reply handler for SpO2 registration, and its sibling reply handlers, are built on an in-house callback abstraction made up of RetrofitCallback, RetrofitCall and RetrofitResponse. They do not use Retrofit's own callback API. That keeps them apart from how network calls are normally wired and means they can't be handed straight to a Retrofit call's enqueue. They should plug into Retrofit's standard callback contract directly. Their behaviour must stay exactly the same: loading dialog, success handling, re-showing the OTP dialog and network-error reporting.

Today VerifySpo2OtpCallback implements RetrofitCallback over Response<VerifySpo2MobileOTPResponse>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through a public `body` field. It first dismisses LoadingDialog. It then checks isSuccessful() and that the body is non-null, and acts on a response code of 200. onFailure dismisses the dialog and calls showNetworkError on the RegisterSp02 view. The other handlers share the same wrapper types: VerifyOtpObserver, VerifyOtpCallback, SpinnerFill and OtpResendCallback. So the fix is to move all of them onto retrofit2.Callback together rather than patching one.

I implement retrofit2.Callback directly. I drop the idea of keeping the wrapper and adapting at call sites, because that keeps two parallel contracts alive. The catch is the name clash. The project already imports its own com.ralrobex.citizen.data.modal.Response as the envelope type. I therefore leave that import alone, import only retrofit2.Call and retrofit2.Callback, and write retrofit2.Response fully qualified in the onResponse signature. SpinnerFill has no such clash, so it can import retrofit2.Response plainly. Every field read of `body` becomes a call to body(). I call it each time rather than caching it. That matches what the siblings do, and body() returns the same deserialized object on each call.

The branching itself must not move. Dismissing first still guards every path, a null body still falls to the non-success branch, and the 200 check is unchanged. Elsewhere, the call sites that create these callbacks probably pass them to a call object, and each needs a look to confirm it now calls Retrofit's enqueue. The old wrapper types may then be unused. A test should pin down three things with a stubbed Call and Response. A 200 body reaches the success path. A non-successful or null-body response takes the fallback. onFailure reports a network error. In all three, the dialog is dismissed.